The JDBC handling code in the timer generator uses two oddly named locals for its prepared statement and result set: underscore-wrapped abbreviations that do not match anything else in the class. Everywhere else the class uses readable prefixed names such as oConnection, oTimerList and sSqlQuery. The mismatch makes the scheduling queries and their cleanup blocks harder to read and review. I'd like both methods that query scheduled reports and maintenance to use descriptive names consistent with that convention. Behaviour must stay exactly the same: same queries, same parameters, same timer construction, same cleanup.

Two methods in TimerGenerator talk to the database. setTimer runs the "select_scheduled_reports" query and then the "select_scheduled_maintenance" query, each bound to today's date. For every row it reads id, sending_type, next_scheduling and sending_hour, and the maintenance pass also reads scheduling_type. The second method takes an sID and runs "select_scheduled_reports_by_id". Both declare a PreparedStatement and a ResultSet as nulls at the top. In a finally block, each closes the statement and then the result set, each inside its own try/catch, and sets the reference back to null.

Those two locals are named _oPS_ and _oRS_. Nothing else in the class looks like that. Locals follow a type-prefix style: o for objects (oConnection, oNextScheduling, oTimer), s for strings (sID, sSqlQuery, sSendingHour), and m_ for fields. The underscore-wrapped abbreviations look like placeholders, and it is unclear why they were chosen. They also make the long runs of getString calls harder to scan. So the need is readability and consistency, not a fault in behaviour.

I'll rename them to oPreparedStatement and oResultSet. Both names follow the existing o-prefix convention and spell out the JDBC type in full, the same way oConnection does. I considered shorter forms like oPS and oRS. Full names read better inside the dense loop bodies, and the class does not abbreviate elsewhere. A larger restructuring, such as moving to try-with-resources or pulling the duplicated row handling into a helper, is tempting because the two loops in setTimer are nearly identical. That would change control flow and resource handling, though, and I want this step to be a pure rename that is trivially reviewable. Any such refactor can come separately.

The rename has to be complete within each method. That covers the declaration, prepareStatement, setDate or setString, executeQuery, every getString call, and the null check, close and null assignment in the finally block. In setTimer the same two variables are reused for the second query, so those reassignments must be renamed too. In the by-id method, next_scheduling is read twice, once into sNextScheduling and once inline inside the parse call, and both reads need the new name. Because these are method locals, nothing outside the class can reference them. No other files need to change, and the compiler will catch any occurrence I miss. I should also make sure neither new name collides with an existing field or local in these methods. A shadowed field would compile silently but mean something different. That still needs a quick look across the class.

Semantics stay identical. The column names, SQL property keys, parameter binding, parsing through m_oExtendDateFormat, and the order of closing in the finally blocks are all unchanged. The statement is still closed before the result set, exactly as now. Whether that ordering and the reuse of one statement variable across two queries in setTimer are ideal is worth a separate look, but it is not part of this rename.

For verification, the class must compile and any existing tests around timer creation should pass unchanged. A useful test would stub the connection to return a small result set for each of the three queries. It would then assert that the produced timers, their next-scheduling times adjusted by sending_hour, and the calls to close on the statement and result set match what the code does today. That pins down that the rename altered no behaviour.